Starting SSO sign-in picks the wrong auth URL. Microsoft is sent to the generic SSO auth URL and never gets its own, and SAML probably falls through to the IllegalArgumentException failure. SAML should use the generic SSO URL and Microsoft its dedicated one, so both providers can sign in.

Today the `when` in this `runCatching` block chooses the generic `ssoEndpoint.generateSSOAuthUrl(codeVerifier, state, redirectUri, offline)` branch with `platform.ordinal == 2`, which means "whichever provider is declared third." In `AuthProvider` that position is Microsoft. So Microsoft matches this first branch and never reaches its own URL branch. SAML, which is what the generic URL is meant for, matches nothing and probably fails the Result with IllegalArgumentException. The root cause is matching on declaration position rather than on the provider itself.

I'll compare against `AuthProvider.SAML` directly. Then reordering or inserting enum constants can't silently reroute providers again. I'll update both comments so they name SAML and Microsoft rather than "the third declared one." The Microsoft branch and the fallback failure stay as they are. A test should check three things: SAML yields the generic SSO URL, Microsoft yields its dedicated URL, and any other provider fails with IllegalArgumentException. Ideally the test should not depend on ordinals.